The generated binding classes declare their constructors with an unclear type, `i2.m.f`, for the binding component. Some also call an equally unclear `i2.j.a_2.W` to set text. They should use the real androidx data binding types, so that the bindings read clearly and stay consistent with the library API they build on.

Today `DocumentLinkBindingImpl` takes its binding component as `i2.m.f`, in both the public two-argument constructor and the private one that receives the mapped `bindings` array. The value goes straight into `ViewDataBinding.mapBindings` and the super constructor. The androidx API for that parameter is `androidx.databinding.DataBindingComponent`, so the opaque name only hides what is being passed. I am changing the type in both constructors and leaving the call chain, the count of 2 and the casts alone.

The same constructor change applies to `WheelieBindingImpl`, `Prop65BindingImpl`, `VisualContentBindingImpl` and probably other bindings. In `Prop65BindingImpl` and `VisualContentBindingImpl`, I am also replacing `i2.j.a_2.W(view, text)` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Other binding classes still need a look for leftover `i2.` references. I would check that the module compiles and that an inflation test of each layout still binds its views and text.